In the sign-up interactor, the request is meant to release its resources on the io scheduler when it is torn down. Today that setting never reaches the subscription that actually runs. Teardown of the sign-up call should happen off the main thread, consistent with how the work itself runs.

Right now the interactor builds the chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a DisposableObserver. Only after that does it call observer.unsubscribeOn(Schedulers.io()) on its own. RxJava operators return new Observables rather than changing the one they are called on, so that call makes an Observable that nobody subscribes to and then drops it. The live subscription has no unsubscribeOn at all. Disposal therefore runs on whatever thread calls dispose, which is probably often the main thread.

The fix is to put unsubscribeOn(Schedulers.io()) into the chain before subscribeWith and to drop the standalone call. I'm not changing the onNext, onError or onComplete logic. A test should check that disposing the returned Disposable runs the upstream dispose action on an io thread, using RxJavaPlugins scheduler overrides or a doOnDispose probe.